The PDF pager screen binds its error-rendering include (errorRenderingInc) with a binding class that belongs to an unrelated "add to itinerary" layout. The included error view should instead be bound by the binding generated for its own error overlay layout. That way the view's fields match what is really inflated, and a later edit to the itinerary layout cannot break the PDF screen.

In PdfViewPagerFragment's view binding code, I look up R.id.errorRenderingInc with ViewBindings.findChildViewById and, when it is present, pass it to AddToItineraryBinding.bind. That class is imported from app.dispatch6 and describes an itinerary layout, not the error overlay, so it only works if the two layouts happen to share child ids. The fix is to bind the view with ErrorOverlayBinding from the document package and swap the import. Keeping the old class and adding casts would leave the PDF screen tied to the wrong layout. Related screens are getting the same cleanup, such as PoiReviewFragment with its own SkipLineBinding.

The surrounding flow stays as it is. missingId advances to R.id.loadingViewProgress next, and the null check on errorView still guards the bind. I still need to check whatever reads errorBinding later in this fragment, because any field names must exist on the overlay binding. A test should inflate the fragment's layout and confirm that binding succeeds without a missing-view error for errorRenderingInc.